Casting does not work when the app opens. The CastInitializer is set up in Koin, but app startup never calls it, so the Cast framework's context is never requested. Unless something later asks for it, the cast button and session state are probably unavailable. The app should request the Cast context as part of starting up. On devices without Play services it should log the failure and keep running, reporting no cast session.

BlickApplication's startup already tracks sessions, sets up consent and resolves the consent receiver from Koin. It never touches CastInitializer. The existing test calls initialize() on the Koin-resolved CastInitializer itself, idles the main looper, and checks that isCastConnected() is false and endCastSession() does not throw. That only proves the initializer works when someone calls it. It says nothing about whether the app calls it. I will add a call to get<cast.CastInitializer>().initialize() in the application's startup, right after initConsent(). Putting it in the Application, rather than in the first activity, means the Cast framework's context is requested once for the whole process. The initializer is still resolved from Koin, so it has to come after module registration, which the surrounding code already assumes.

The test then has to stop calling initialize() itself, or it would hide a missing startup call. Under Robolectric the application is created with Koin, so the test only needs to idle the main looper and look at what happened. With no Play services, the initializer probably logs through Timber; I should confirm the exact wording before asserting on it. I'll plant a capturing tree, idle the looper, and uproot the tree in a finally block. Then I'll assert that some message starts with "Failed to initialize CastContext". Finally, I'll keep the existing checks that no session is reported and that ending a session is harmless when there is no context.